The flight-setup helpers for tests live only inside FlightTest. They fly a chosen mission, park the enemies out of the way, and shoot one plane down. New tests of mission outcomes, reports, the high-score table and the campaign end need the same setup. Make these helpers shared so every game test can use them without copying them.

Today fly, shootDown and parkEnemiesAway are protected methods on FlightTest. fly walks from the menu into a mission. shootDown stops the player, puts the enemy 30 px ahead and holds fire until its kind becomes 4. Other test classes extend GameHarness, not FlightTest, so they can't reach these helpers. I'm moving the three into GameHarness unchanged, since it already owns atMenu, press and until, which they call. I'd rather do that than have an outcome test subclass FlightTest, which would also re-run every flight test. The harness may not statically import assertEquals, so the moved code uses org.junit.Assert.assertEquals fully qualified. FlightTest keeps its own imports and calls the inherited versions.

Shooting down two planes in a row relies on how the engine counts hits. GameCanvas counts a hit whenever player.shotHits and e.hit, even on an enemy that is already burning. That can inflate planesShot, so the hit now needs e.kind == 0 too. The tests should pin down exactly two planes shot after winning training, along with the unlocked count and the saved score table.